The danmaku model classes, the positioned/advanced one included, are written against single-letter names: methods like d(), g(), h(), i(), l(), m(), y(), fields like E, D, o and p, and a displayer type called m_2. Nobody can tell what a method does without tracing it. I want these classes expressed in the danmaku library's own vocabulary: IDisplayer, getRectAtTime, getBottom, layout, paintWidth, alpha, mTimer and so on. Readers and subclass authors can then follow the positioning and fade logic directly. Runtime behaviour must not change at all.

In the advanced danmaku, the rect array is allocated in the constructor. The four edge getters just return slots of that array. h() does the real work. It returns null unless q() is true. It takes elapsed time from b() and writes an interpolated fade into E when alphaDuration is positive and alphaDelta is non-zero. It fills the rect from left/top plus o and p, and calls E(!s()) to set visibility. y() reads D.a and delegates to h(). The logic is sound. What is wrong is that none of these names says what it means, and the comments are forced to refer to d(), g(), i(), l() and h() as well.

I am mapping each name to its library counterpart. Judging from how they are used: q() is isMeasured, b() is getActualTime, o and p are paintWidth and paintHeight, and E as a field is alpha. E(boolean) is setVisibility, s() is isOutside, D.a is mTimer.currMillisecond, and m() is getType. The displayer type becomes IDisplayer. A local alias layer over the old names would leave two vocabularies in play, so I am renaming in place. These overrides must match the base class signatures, so BaseDanmaku probably has to be renamed in the same pass. The sibling ScrollDanmaku, ReverseScrollDanmaku and TopFixedDanmaku classes need the same treatment, including their Duration-typed timer constructor argument and duration.value. Any callers of the old names still need a look.

The comments move with the names. The constructor note lists getBottom, getLeft, getRight and getTop reading the rect before getRectAtTime runs. The visibility note names isOutside. The layout note keeps its warning that a null timer throws here, unlike the other types, and now refers to "the timer". I am not altering arithmetic, branch conditions or return values. That includes the fade branch, which snaps to endAlpha once dt reaches alphaDuration, and the type code 7.

Since nothing behavioural should move, the check is mostly that everything compiles and the overrides still bind. The risk is a rename landing on a different member with the same short name, for example E as a field versus E() as a method. A test should pin down these cases. With start 255, delta -255 and 500 of 1000 ms elapsed, alpha is 128. Alpha equals endAlpha at or past the duration. getRectAtTime returns null before measurement. The rect's right and bottom equal left plus paintWidth and top plus paintHeight. getType returns 7.